The quiz screens play a short "correct" or "wrong" sound each time an answer is tapped. Every tap creates a new media player, and nothing ever releases it. A user who taps through many questions, or taps the same wrong answer again and again, builds up players that hold native audio resources. That can make sounds fail later or waste memory. Each feedback sound should still play as it does now, and its player should be freed once the sound has finished, on this screen and on every similar question screen.

In P10 each of the four option buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() onto the result, so the handler never keeps a reference. Nothing ever calls release() on those players. Every tap allocates a native player that lives until garbage collection, if it is collected at all. Repeated taps on a wrong answer start a new sound each time, as the existing comment notes, so the leak grows with taps. The correct-answer path starts P11 and then plays the sound while P10 stays alive underneath.

My fix keeps the player in a local variable, registers an OnCompletionListener that calls release() on the player it is handed, and then calls start(). The other option would be one field-level player per sound, reused across taps. That changes behaviour: overlapping sounds would cut each other off, and onDestroy would need cleanup. Releasing on completion keeps the current fire-and-forget behaviour, where overlapping sounds still play, and each player frees itself. The order stays the same, with the toast before or after the sound as each handler has it now and startActivity before the sound on the correct path.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old chained start() would already throw in that case, so I leave that behaviour alone. Another: a player that never reaches completion, for example because the process dies, is not released, which is acceptable here. The same pattern appears across many question activities such as Z140, Z141, B166, B167, Z111 and B79, where the player is already held in a local. Each of those only needs the listener, and the rest still need a look. A test should check that tapping still plays the sound and that release happens after completion.